RegisterEditActivity and ChooseStoreActivity each open the commit sign-up screen and contain an identical copy of the code that passes the commit's result back to the caller. If one copy changes and the other does not, the two sign-up paths will quietly end differently. I want this forwarding behaviour defined once and shared by both screens, with no change in what users see.

RegisterEditActivity currently extends BaseBackActivity and declares its own private REQUEST_COMMIT of 1. It navigates to the commit screen with that code. In onActivityResult it calls super. Then, when the request code matches and the result is not RESULT_CANCELED, it calls setResult with the same code and data and finishes. ChooseStoreActivity holds exactly the same constant and override. Both screens are sign-up steps that lead into the commit screen, so the repetition is real. The other option is a static helper that each override calls, but that still leaves a constant and an override in every screen. A small package-private abstract base, placed between BaseBackActivity and these screens, is the better fit. It can own REQUEST_COMMIT with package visibility, which both subclasses already use as a bare name in their navigation calls. It can also own the override, so neither subclass needs to mention it.

Once the move is done, RegisterEditActivity no longer needs its Intent, Nullable or BaseBackActivity imports. ChooseStoreActivity changes the same way. The code value stays 1. A cancelled commit still leaves the step screen open, and any other result is still passed on unchanged. A test should check both cases for each screen: a non-cancelled result with REQUEST_COMMIT finishes the screen and carries the same code and data, and a cancel does not finish it.